The selection and cell-reference APIs use inconsistent, legacy-flavoured names. MergeList exposes getCount/getRange (and getRangeCount in places), Bounds copies itself via setBounds, and the single-cell position type has a name that reads like a formula reference. Callers such as the drag and move trackers, the clipboard code and the book model have to remember these one-off names. I want the selection list to read like a normal list, with size and get, and the cell position type named for what it is. All callers should use the new vocabulary, and behaviour should stay exactly the same.

Today RangeDragTracker keeps a CellRef field for the drag bounds and copies the view cursor into a CellRef. It reads the first selected range with getRange(0) and checks getCount() == 1 before hit-testing the range. It also fills its Bounds cell through setBounds. SelectionMoveTracker, ClipboardData and BookModelImpl use the same calls, and BookModelImpl also uses getRangeCount(). None of this is wrong behaviourally. The problem is that the selection list and position type speak a private dialect, so every caller reads oddly and the same idea has two count methods.

I am doing a pure rename rather than adding list-style aliases beside the old methods. Keeping both would leave two spellings in circulation, and the mixed getCount/getRangeCount situation shows where that leads. So the type becomes CellPosition, the list accessors become size() and get(int), and Bounds.setBounds becomes set, which also matches the existing set(row, col) style on positions. The copy(), copyFrom, setDifference and setOffset methods keep their names. Public signatures change too: BookModelImpl.getActiveCell now returns CellPosition, so external users must be updated. BookModelImpl's column-letter helper also moves to RefFormatter.

Nothing semantic should shift. The single-range checks (== 1, != 1, == 0 with error codes 14 and 35) and the step-snapping arithmetic stay untouched. Other files beyond these are affected and each needs a compile-level pass. For tests, I would pin that getActiveCell still throws code 35 on an empty selection, and that insert and delete still throw 14 on multi-range selections. A drag fill should still fill only the cells outside the original first range.